The user-info database helper in the SDK is hard to read. Almost every method stores its database handle in a local variable named `SQLiteDatabase`, the same as the class, so it is hard to tell calls on the instance from references to the type. The method that refreshes a stored account by username also has misleading parameter names: the value it matches against the username column is called `phone`, and the value written to the `type` column is called `phoneKey`. I want clear, conventional names here so the code is easy to follow, with no change in behaviour for callers or stored data.

In this service, each method gets a handle from `mHelper.getWritableDatabase()` and assigns it to a local literally named `SQLiteDatabase`. That covers the user count query, `insertUser`, `insertAll`, `getUserList`, `getFirstData`, `getLastData`, `delete`, `isHaveUser`, both `updateFromUsername` overloads, `updateToken`, `updataPhone`, and `updateDBdata`, which opens the handle through `LegacyDatabaseHelper`. Java allows this, but every later `SQLiteDatabase.rawQuery(...)`, `.insert`, `.update`, `.delete` or `.execSQL` reads like a static call on the framework class. It also sets a quiet trap. Inside these scopes the variable obscures the type, so anyone who later adds a real static call on `SQLiteDatabase` gets the instance instead, or a confusing compile error.

The other problem is in `updateFromUsername(String phone, String phoneKey)`. The body matches the first argument against `username=?` in the update, the select and the delete, and it writes the second argument into the `type` column when it is non-empty. So the names describe neither value. They look like leftovers from some phone-based variant, and they invite a caller to pass a phone number where a username belongs. I will name them `username` and `type`, which is what the SQL actually uses. The method name already says "FromUsername", so the new names agree with it.

I am deliberately limiting this to renames. I will use `db` for every handle. It is short and common in Android code, and it doesn't clash with anything else in these methods. I considered pulling the repeated `getWritableDatabase()` call into a shared field or helper, or wrapping the cursors in try-with-resources. Each of those changes behaviour, for example resource lifetime or when exceptions surface, and would need separate review. A pure rename can be checked by eye. The SQL strings, the ContentValues keys, the error messages passed to `BnLog.easyErrorLog`, the `updateDBdata` handle's `close()`, and every return value stay exactly as they are.

The edge cases are about not altering semantics by accident. Java parameters are positional, so renaming `updateFromUsername`'s parameters does not affect any call site. Its overload taking a `SqlDataEntity` keeps its signature and only gets the `db` rename. I have to catch every use of each local, including both branches of the `delete` switch, both branches of `updataPhone`, and the delete-then-insert pair that moves an account to the end in both `updateFromUsername` variants. A missed use would not compile, because once the local is renamed, `SQLiteDatabase.insert(...)` resolves to the class and there is no static `insert`. That gives a useful safety net.

Other parts of the SDK get the same treatment: `usname` becomes `username`, `Token` becomes `token`, `ChannelInfoXml` becomes `name`, and unclear names like `the_orientation`, `is_Default` and `isThree` are replaced. Keeping this file's names consistent with those changes makes sense, but none of them depend on each other.

A test should confirm that nothing observable changes. Inserting a user and then calling `isHaveUser` should return true, and the count should go up by one. Calling `updateFromUsername(username, type)` with a non-empty type should store that type and refresh `time`. With an empty type, the stored type should be left alone, and in both cases the row should end up last in `getUserList(-1)`. `delete` with type 0 should remove by username, and with type 1 by phone. `updateToken` and `updataPhone` should still write their columns as before, including the reset of `type` to "0" when the phone is empty.